Several sermon screens misbehave. A sermon whose type is missing cannot be opened in the player. After an audio load fails, pressing play again does nothing, even once the file is reachable. With loop on, a queue of one sermon stops at its end instead of starting over. An album tile scrolled away while its picture loads can end up showing that picture on another album. In the album editor, Cancel in the sermon chooser still keeps the ticks, and saving after the sermon list failed to load empties the album. All of these should behave as a user expects, and tests should hold them in place.

Each of these faults has a clear cause in the current code. SermonsFragment builds the artist line with item.type.substring(0, 1).toUpperCase() plus the rest of the type, so a null type throws before the player opens. It should instead get an empty line, as the list already shows. In AudioService, isMediaPrepared is cleared only by stopAndDestroy. After onPlayerError the flag stays true, so play() never prepares the URL again and the idle player has nothing to play. I will clear the flag in onPlayerError so that play() takes its existing re-prepare path. For loop over a single sermon, the same URL comes back and setAudioUrl returns early. The player sits in STATE_ENDED, and play() alone does not restart it, so play() must seek to 0 when the state is ended.

In AlbumGridAdapter, the default branch sets ic_default_album directly, but a Glide request started for the holder's previous album is still pending. When it finishes, it writes the old picture over the default. Clearing the view through Glide before setting the resource cancels that request. I prefer this to tagging holders and checking the tag in a listener, because Glide already ties each request to its target view.

In CreateSermonAlbumActivity, the multi-choice listener edits selectedSermonIds directly, so Cancel cannot undo anything. The dialog should work on a copy that only OK copies back. The save path sends sermon_ids whenever albumId is above 0. If the list load failed, the set is empty and the server detaches every sermon. I will record when the list has loaded and send sermon_ids only in that case. ApiService's documentation needs to say that a null sermon_ids part is left out, and the server code should probably be checked to confirm that a missing part leaves the album's sermons alone.

The tests belong in SermonsTest. For the untyped case, I take the listed sermon, null its type, and route sermons/list.php to return it. I open it from the album and wait until the player reports an error. Then I put the wav on the stub server and press play, which must lead to isPlaying. Next I press loop and let time pass beyond the short clip. The check is that the player is still playing and its position is back under 1500 ms, which shows it started over rather than stopped.

For the grid, I create one album with a real PNG thumbnail, then thirty albums without one, so that album sits at the far end. I scroll down and straight back up, and idle the main looper several times with short sleeps so that any late load lands. Every visible tile must then hold a drawable whose constant state matches ic_default_album, so no tile shows the far album's picture.

In the existing J43 test, I tick a row and press Cancel, then reopen the dialog and continue with the usual selection. After OK I idle the looper once so that the dialog callback has run before save. For the failed load, I need sermons/list.php to fail just once. StubServer has no accessor for its current route, so I read its routes map by reflection and install a route that puts the original back before it throws a 500 Fail. That reflection needs an unchecked-cast suppression. I then open the editor by long press, wait for the network to go idle, save, and assert that "Un" is still in the album.